Activity injection callbacks are written against ad-hoc interfaces: ActionCallback here, an unclear d.b_2 elsewhere. So hosts register through a custom addContextCallback path and not AndroidX's context-availability hook. Injection should run on AndroidX's standard "context available" signal, using the platform interface consistently.

Today ActivityInjectionCallback implements callbacks.ActionCallback and overrides injectHost(). It reads its host field and calls that host's injection, which injectOnce guards against repeats. InjectableActivity registers it in its constructor through addContextCallback. The sibling callbacks use their own interfaces, ActionCallback with onAction() and the unclearly named d.b_2 with a(). So the same "inject when context is ready" idea has several shapes, none of them tied to AndroidX's ContextAware lifecycle.

I'll have the class implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context), leaving the body as it is. The Context argument goes unused because the host is already held in the field. InjectableActivity then registers it with addOnContextAvailableListener, and the other callbacks get the same treatment. Still to check: BaseActivity probably needs to inherit from ComponentActivity for that method to exist. A test should confirm injection runs once even when the listener fires more than once.